The "estrallia table" text field in the tableperso screen is drawn far outside the 180 by 180 panel, well off to the right and below it. It should sit inside the panel so players can see it and type into it.

In `func_231158_b_`, `estralliatable` is built at `field_147003_i + 404` and `field_147009_r + 239`, relative to the panel's left and top edges. A 120 by 20 field at that offset falls entirely outside a 180 by 180 panel. I am moving it to an offset of 30, 80, which keeps it inside: horizontally it spans 30 to 150, vertically 80 to 100. I keep the coordinates relative to the panel's left and top rather than switching to absolute screen positions, so the field still follows the panel when it is re-laid out. The widget is rebuilt on every init or resize anyway.

The test in `TablepersoGuiTest` reads the field from `guistate` and checks `x` and `y`. With the panel at 150, 45 in that test, the expected values become 150 + 30 and 45 + 80. A short comment will state that the field sits within the panel. The placeholder and focus assertions stay as they are.